The base activity classes are full of redundant casts, such as casting a literal null to Bundle when forwarding to the bundle-taking helpers, and casting findViewById results. They add noise and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In AppBaseActivity, openActivity forwards to openActivityWithBundle with a null bundle written as (Bundle)null. openActivityForResult does the same with openActivityForResultWithBundle, passing requestCode through. A cast on null only matters when overload resolution needs it to choose between methods with the same arity. So before dropping it I still need to check that neither helper has an overload taking a different reference type in that second position. Such an overload would make a bare null ambiguous or pick the wrong method. If there is only the Bundle-taking version, the cast does nothing and a plain null compiles to the same call.

The same cleanup runs through the sibling base classes. There I drop the casts on findViewById, which I expect is generic for the compile SDK and support library in use. That is worth confirming. The view lookups themselves and their ordering stay as they are. No logic changes, so the check is mainly that everything compiles without ambiguity. Both open methods should still hand the helpers a null bundle and the unchanged requestCode.